The CRM login presenter still points at the old common session class and uses its user-id and user-name setters. The session now lives in its own package with login-named fields. Update saving after a successful CRM login so the operator is still recorded, and the module compiles.

Today `saveLoginInfo` imports `CrmSession` from the `crm.common` package and calls `setUserId` and `setUserName` with the response's login id and login name. After that it fills `CrmConfig` with the shop id, terminal number and shop name. The session class is now in `crm.session`. It exposes `setLoginId`, `setLoginName` and `setLoginCode`, and it reads the operator back from the login name through `getOperator`. So the old import and setters no longer match anything.

The fix is only to repoint the import and rename the two calls. The values and their order stay the same, and so do the `CrmConfig` calls after them. The doc comment says later work depends on the login id being set first, so the calls stay at the top. I could route the name through `setOperator` instead, since it writes the same field. I'm keeping `setLoginName` because it matches the response getter. A test should check that after `saveLoginInfo`, `CrmSession.getInstance().getOperator()` returns the response's login name.